The container does not pass application lifecycle events to the embedded Java side. When the activity comes to the foreground or goes to the background, nothing tells the application it was activated or deactivated. The lifecycle also never starts once the app's definition arrives. Code in the container also has no simple way to read the application definition the embedded side sent. Foreground and background changes should activate and deactivate the application, except while the container is resetting, so that app lifecycle listeners behave as they would on a device.

Right now `initApplication` only starts the embedded VM through `JavaStarter.startJava`. `activityResumed` and `activityPaused` just flip `s_activityVisible`. Nothing registers a lifecycle listener, and nothing calls into `ADFApplication`, so the embedded side never learns about activation or deactivation. The fix is to register a `CVMApplicationLifecycleListener` with `ADFApplication` in `initApplication`, before the VM starts. Then `activityResumed` and `activityPaused` call `ADFApplication.activate()` and `deactivate()`.

A reset probably pauses and resumes the activity as part of rebuilding it. Those transitions should not reach the app as real activations, so I guard both calls with a small `isContainerResetting` helper. It mirrors the existing `hasReceivedInit` check by reading `s_instance` and its container, and it treats a missing instance as not resetting. There is an ordering problem: a resume can arrive before the application information exists. I'd rather not start the lifecycle from the activity callbacks. The feature context manager should call `ADFApplication.start()` when it receives the first application information, and then activate the app if `Application.isActivityVisible()` is true. What `activate` does when called before `start` still needs a look in `ADFApplication`. I am also adding `getApplicationDefinition`, which reads `ApplicationInformation` from the `FeatureContextManagerFactory` instance and returns null before any has arrived, or when there is no manager.

Tests should check several things. Resuming and pausing the activity through an activity controller reaches the listener as activate and deactivate. Neither call fires while the container is resetting. The first application information starts the lifecycle and activates it when the activity is visible. The test harness must reset the static lifecycle state between starts, because each start stands for a new process.